The settings screen imports androidx.viewbinding.ViewBindings under the alias ViewFinder, and other fragments import the same class as ViewLookup. A reader has to check the import to learn that ViewFinder.findChildViewById is the ordinary AndroidX helper and not a project class. The alias should go, so that every lookup in SettingFragment calls ViewBindings.findChildViewById by the library's own name, matching the other fragments being cleaned up the same way. Behaviour must not change: the same ids are checked in the same order, and the first missing one is still reported.

Today SettingFragment imports androidx.viewbinding.ViewBindings as ViewFinder and calls ViewFinder.findChildViewById for every child of the inflated settings layout. The lookups run inside a run block labelled missingId. A local id var is set before each lookup, and the block returns early at the first null, so id holds the first missing view. Some results are only checked for null. Others are kept, such as optionOne through optionEight, versionText and the four banner container views, which are wrapped in NativeAdLayoutBinding.bind before SettingBinding is built.

The problem is readability and consistency, not behaviour. The alias adds nothing, because nothing in this file clashes with the name ViewBindings. It does hide the fact that this is the standard AndroidX helper. The other fragments use different aliases for the same class (ViewFinder in HowToDownloadFragment, ViewLookup in HelpAndFeedbackFragment and RateUsFragment), so a reader moving between screens meets two names for one thing. Those fragments are getting the same treatment, so this file should match them.

The direct approach is to make the import plain and write ViewBindings at every call site. I considered two alternatives. One is a small project wrapper, such as an extension on View. The other is a local private function for the repeated null check. Either would be a bigger, behavioural-looking change and would bring back a project-specific name, which is the very thing I am removing. The labelled-run structure, the id ordering and the explicit generic type arguments all stay as they are. Only the qualifier changes.

There are a few edge cases to watch. The type arguments matter: findChildViewById is generic, and several results are assigned to typed vals like optionFive as ImageView and optionThree as AppCompatImageView, so I keep each type parameter exactly as written. The order of lookups must not shift. The comment notes that the banner containers are looked up in id order (D, B, C, A), and reordering anything would change which id gets reported when several views are missing. Before swapping the name I also need to confirm that no other symbol called ViewBindings is imported or declared in this file. Otherwise the plain import would be ambiguous or would shadow something.

Other work follows from this. Every other file that uses one of these aliases needs the same edit, and I should search the project for "ViewBindings as" to find any left over. Once this file is done, I should also grep it for any remaining ViewFinder, because one missed call site would fail to compile. That makes the compiler a useful check here, since a missed spot cannot slip through silently.

A test should pin down that the behaviour is the same. Inflating the settings layout should still produce a SettingBinding whose stored children point to the views with the listed ids. A layout missing one of the required children should still report the first missing id in the listed order. For example, if the view with id 2131362407 is absent and all earlier ones are present, that is the id reported. An existing instrumented or Robolectric test of the inflate path, if there is one, should pass unchanged. Beyond that, a clean compile is the main evidence that the rename is complete.